There is no way today to drive the music service by hand under Robolectric and watch what it does. The helper class already knows how to stage local and online songs, deliver intents the way Android would, and let playback advance, but only the tests use it. I want to run it myself: pick the songs with -Dsongs (a title for the media store, an http URL for an online song) and the actions with -Dintents. It should print what the app posts on the event bus, the toasts it shows and the notifications it raises, so behaviour can be checked without a device.

The helper class already does Android's part for MusicService. localSong puts a title into the media store, there is a way to build an online song from a URL, and send delivers an intent to the service. idle advances time, drains the looper, and replays any service starts that Android would forward. Each song gets 3 s of media on the shadow player. All of it is static and package-level, and only the tests call it. Nothing runs these pieces as a whole scenario or reports what the service does in response.

The simplest way to make it runnable is to make the class a Robolectric test. A plain main would have no application, media store or shadow player, and the helpers need the environment the Robolectric runner sets up. So I mark the class with the runner and add one test method that reads the two system properties. It does not have to assert anything, because its job is to show what happens. The Javadoc should say that this is the entry point, name the two properties, and point to the README. The README probably still needs a section on how to run it. I also need to check that the plain test command does not pick this class up, because it would then run with empty properties every time. That is a build setting, and it still needs a look.

For songs, I split the property on commas. Anything that starts with "http" becomes an online song, collected into a list and handed to the singleton through setOnline_songs. Anything else that is not empty goes into the media store. The empty check matters, because splitting an unset property yields one empty string. I set the online list even when it is empty, so the service never sees an older list. After that I build the service with Robolectric.buildService and create it.

For output, I register the class itself on the default EventBus. It gets public @Subscribe methods for UpdatePlayer, UpdatePlayPauseBtn and OnSeekBarChange, printing the song title, the status and the position. I should confirm those getters exist on the event classes. Then each intent in -Dintents is printed with a leading marker, sent, and followed by idle for 1000 ms, which gives one second of playback per step.

Toasts and notifications need different handling. ShadowToast only gives a count and the latest text, so I track the count I have already seen and print the latest text when the count grows. If a single step shows more than one toast, only the last one is printed. For notifications, I read the shadow NotificationManager after every step and print the title and text extras of each active one. That means a lasting playback notification appears again after each action, which is what I want when watching it change. At the end I unregister from the bus, so other runs in the same process are not affected.

A test of this is mostly a manual run. With one local title, one http URL, and a play action followed by a next action, I expect to see an UpdatePlayer line for each song. I also expect play/pause status lines, seek bar positions moving within the 3 s of media, and a notification whose text follows the current song. The existing tests should keep passing unchanged, since the helpers they use keep their signatures.